The item list shows stale and wrong content when rows are reused or filtered. A search with no matches leaves the previous results on screen. Rows without a logo or banners keep the images and banners of whatever item used that row before. Switching a row to tile type 4 can leave an older card visible, and a row that fails to bind shows half-updated data. Quantity fields that should accept decimals bring up a text keyboard instead of a numeric one. Every row should reflect only its own item, and an empty search should show an empty list.

Today `onBindViewHolder` wraps all binding in one try block. When something throws, such as a bad colour string, an unparsable price or a null field, the exception is printed and the remaining steps are skipped. Only the steps before the failure take effect, so a recycled `ViewHolder` keeps whatever the previous item left in the views. Several branches make this worse even without an exception, because they only write views in the "has data" case and never reset them in the "no data" case.

The image block is the clearest case. When `getProductLogo()` is null or blank, nothing is loaded into `ivItemImage`, `ivItemImage5`, `ivItemImage2` or `ivItemImage3`, so the previous item's picture stays. Worse, a Picasso request started for the earlier item may still be in flight and land later. In the blank case I want to cancel any pending request on each of the four views and set the `R.drawable.no` placeholder directly, which matches what the user sees when a load fails. The banner slider has the same problem: when its branch is skipped, the old sliders keep cycling. In the other branch I stop auto-cycling, remove all sliders and hide `mViewFlipper`. I still need to check that the banner branch makes the flipper visible again, or rows that are recycled after having no banners will never show banners.

For tile type 4, the branch shows `lnType5` and hides `lnType2`, `cvType3` and the divider paths, but it never touches `cvType`. A row that last showed a type using `cvType` keeps it visible under the type 4 layout, so that branch needs to hide `cvType` too.

The failure path itself needs a defined result. Rather than trying to undo every partial write, I reset `itemView` to visible at the start of each bind and hide it in the catch block. A failed row then shows nothing instead of a mix of two items, and a later successful bind of the same holder makes it visible again. Hiding an item view inside a RecyclerView might still leave its space in the layout, so that is worth checking on a device. I am also updating the comment at the top of the method so it describes this behaviour.

Two smaller fixes are separate from recycling. When `getUomDecimalSupport()` is exactly 1, the code sets `TYPE_NUMBER_FLAG_DECIMAL` on its own. That flag carries no input class, so the keyboard is not numeric. Combining it with `TYPE_CLASS_NUMBER` on both `etCount` and `etCount5` gives a numeric keyboard that also accepts a decimal point, and the whole-number branch stays as it is. In the filter's `publishResults`, the zero-count branch is empty, so the list never updates when nothing matches. It should assign `results.values` and notify just like the other branch. I need to confirm that `performFiltering` always puts a list there, possibly empty, and never null, or the item count will fail.

Tests should bind a row with a logo and then the same holder with a blank logo, and expect the placeholder on all four image views. They should bind with banners and then without, and expect the flipper hidden and empty. They should bind type 1 and then type 4, and expect `cvType` gone. A binding that throws should leave the row hidden, and a later good bind should show it. A decimal-enabled unit should yield a number-class input type with the decimal flag, and a filter with no matches should give an item count of zero.